The valid-warranty list fragment no longer builds against the current shared code. The view binding, the swipe-menu item, the selection dialog, the insurance type registry and the insurance service have all moved to new names or signatures, and the sibling insurance screens are being brought in line at the same time. This screen must compile against those APIs and still behave exactly as it does today. That means the same list, the same delete swipe on policy rows only, the same confirm-to-delete dialog, the same titles and the same keyword filter.

Right now the fragment declares a private `binding` property that returns `mBinding` and reaches the list through `binding.rvValid`. The swipe creator builds a `SwipeMenuItem(getMActivity())` and calls `setIcon`. Row titles come from `InsuranceTypeRegistry.getInsuranceTypeNames()[data.guaranteeProductType]`. The list query passes a `hashMapOf<String, Any>`. `deleteMenu` builds a `SelectStyleDialog` with the named arguments `context`, `confirmText` and `widthPercent`. Every one of those names is out of date against what the rest of the module now uses.

The cause is outside this file. Shared pieces were renamed, and the sibling screens show the new forms. Those screens use `setImage` on `SwipeMenuItem` and the `mActivity` property, and they call `InsuranceTypeRegistry` directly with a `names` property instead of going through an instance. This fragment never moved with them. I am not trying to change behaviour; the goal is to get the file compiling on the same footing as its neighbours.

On the binding, the layout's recycler view now comes through as `warrantyRecyclerView`, so every `rvValid` access changes. There are several: the swipe creator, the menu click listener, the `setup` call, `onBind`, the response handler, the dialog's confirm block and `filterInsuranceList`. I am dropping the local `binding` alias rather than keeping it. The code still says `binding.` everywhere, and the base class probably supplies that name now, so a private redeclaration would clash or shadow it. I still need to check that the inherited property is the same binding instance the alias returned.

I could instead add compatibility shims in the shared code, such as a `setIcon` forwarding to `setImage` or the old dialog parameter names. The other screens are already moving to the new names, though, so shims would leave two spellings alive. Following the new API keeps things consistent.

There are a few places where a rename could slip into a behaviour change. The dialog uses named arguments, so each one must match the new parameter names exactly. Passing them by name also protects me from any reordering of parameters. The content and the confirm block stay as they are, and the width is still 0.75f. The query map needs an explicit `String?`/`Any?` type. That is because Kotlin generics are invariant, so a `HashMap<String, Any>` will not satisfy the new parameter type. The keys are unchanged: `familyInsuranceType` is still `type` and `insuranceStatus` is still 2. The swipe menu must still add a delete item only when the row is a `MemberInsuranceInfo`, with the same 70dp width, so the empty placeholder row still gets no menu. The registry lookup still indexes by `guaranteeProductType`. It also still depends on the registry having been initialised before rows bind, which the list fragment does ahead of binding. The unused `adapter` local in the menu click listener stays as it is.

Beyond this file, the layout id, the registry, the dialog, the swipe item and the service signature all have to agree with these names. A compile of the module is the first check. After that, a test should confirm a few things. Policy rows get a delete swipe item and the empty row does not. Confirming the dialog issues the delete for the right item. Titles resolve through the registry for a known product type. The keyword filter still restores the full cached list when the keyword is empty.